TabController is reached in several inconsistent ways across the search and tab UI: a lowercase `instance` field, a `Companion` object, and a `$default` helper for default arguments. Call sites should all reach the shared controller one uniform way, so the search-suggestion click path and its neighbours read and behave consistently.

In this suggestion click handler I reach the controller through `TabController.instance`. A suggestion whose type is not DEFAULT and whose host is non-empty goes to `openUrl` with its title and the address-search source. Otherwise it goes to `searchWords(title, "address", "suggest")` and a report segment is built. Elsewhere the same controller is reached as `TabController.Companion`, or through `loadUrlInTab$default` with a bitmask. The cause is that TabController is being reshaped into a single object exposed as `INSTANCE`. Every caller therefore has to move over together, or the build breaks. That includes the Square and Video click listeners, HomePager, LoadingBreatheView, the tab refresh action, the history and guess item handlers, and SearchSuggestView.

Here I only change the receiver. The branch condition, the arguments and the reporting stay exactly as they are. Other callers need more than the rename. The `$default` calls become direct `loadUrlInTab` calls. The forward action probably has to go through `getCurrentTab()` and null-check the result, since there may be no static forward. A test should confirm that a non-default suggestion with a host still opens its URL, and that any other suggestion still searches its title with the "address"/"suggest" tags.